When a BAPLIE message is read, the ship built from it is one row short whenever the highest row number seen is odd. For example, a ship whose highest row is 1 gets no place for row 1, so containers there are lost or cannot be placed. Also, the BAPLIE we write always carries the fixed call sign VSRJ3 in its TDT segment, whatever vessel it is for. Rows should cover 0 up to the highest row seen, and the vessel's own call sign should be written.

In both places that size the ship from the message, the row count is adjusted only when the highest row is even. It then adds one, so row 4 gives 5 rows (0 to 4). An odd highest row is left unchanged. Row 1 therefore gives a count of 1, and row 1 itself falls outside the model. The intent written beside the code is to keep the count odd. So for an odd maximum I add two: row 1 gives 3 rows (0 to 2), which includes row 1 and keeps the count odd. Adding one instead would give an even count and break that rule.

I apply the same fix to the hold rows and the deck rows in both sizing methods. The old parser and the vessel model's modelizaPosicion need the same rule so that every path agrees. In cargaSegmentos, the TDT segment should use buque.getCallSign() in place of the fixed VSRJ3. That assumes the ship carries the call sign parsed from the incoming TDT. I should check that, and also what happens when the call sign is empty. Tests should check three things. First, a position at row 1 exists in a ship measured from a message whose only row is 1. Second, the written file's TDT carries the message's own call sign. Third, the deck tier count still counts the top tier.